The members screen toggles many views with bare integers passed to setVisibility, 0 for shown and 8 for removed. This covers the registration-request form versus the member directory, the thank-you note after submission, and the current-address fields. Anyone reading or editing this code has to remember what those numbers mean, and a typo such as 4 would quietly make a view invisible but still take up space. I want these calls to say plainly whether each view is shown or gone, with no change to what the user sees on screen.

Right now the activity passes raw numbers to setVisibility throughout. When customerId is 3 it gives registerLayout 8 and unregisterLayout 0. It then reads the "ShowList" preferences for the "Called" flag. If the form was already submitted, the four entry fields, the submit button and headerText get 8, and noteText gets 0 with the thank-you text. Otherwise those values are reversed. For any other customerId, unregisterLayout gets 8 and registerLayout gets 0. Further down, the current-address block reads "CurrentAddress". It sets the landline, city, pincode, country and state layouts to 0 when the value is "1" and to 8 when it is anything else that is non-empty.

Nothing is functionally broken. The problem is readability and fragility. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. INVISIBLE is 4, and it behaves differently because the view still takes up layout space. A reader cannot tell which of the three was meant without looking it up. A mistyped digit would also compile without complaint.

The fix is to replace each literal with the framework constant it equals: View.VISIBLE for 0 and View.GONE for 8. The class already implements View.OnClickListener, so View is clearly in scope and no new import is needed. I could wrap the paired toggles in small helpers, such as one that shows the form and hides the note. That would be a larger restructuring, though, and these blocks are simple enough. The constants carry the meaning without changing how the code is laid out. Another option is an IntDef-style annotation, but setVisibility already declares its accepted values, so lint has what it needs once constants are used.

I need to keep every value exactly as it is. 0 maps only to VISIBLE and 8 maps only to GONE, and none of them becomes INVISIBLE, so layout behaviour stays identical. The early return in the "1" branch of the address block stays where it is. So does the empty-string guard, which leaves the layouts in their XML default state when no preference is saved. The mode argument 0 passed to getSharedPreferences also looks like a bare number. It is not a visibility value, though, and it belongs to a different API, so I am leaving it alone here. Other parts of the file may still use numeric visibility values, and that needs a look. I should only convert calls where I am sure the argument is a visibility flag.

No other file needs to change, because the constants have the same values. The debugEnabled assignment and the header text setting next to these blocks stay untouched.

For tests, nothing changes in behaviour, so the existing behaviour is what should be pinned down. With customerId 3 and "Called" unset, the form fields, submit button and header should be VISIBLE and noteText GONE. With "Called" set, the reverse should hold and the thank-you text should be present. Any other customerId should give a VISIBLE registerLayout and a GONE unregisterLayout. For "CurrentAddress" equal to "1", all five address layouts should be VISIBLE. For any other non-empty value they should all be GONE. A Robolectric-style check on these states would confirm the swap changed nothing.